The location query and its sibling DAOs are written against a set of in-project helpers with unclear names: a custom indexed map and key set, a SQL text builder, a placeholder helper, a cursor utility, a database base class and an upsert adapter whose constructor takes an unexplained leading 6. This makes the code hard to read, review and keep in step with the Room and AndroidX SQLite APIs the app actually runs on. The data-access layer should use the standard Room, AndroidX SQLite, AndroidX collection and Kotlin runtime types directly, with no change in query behaviour or grouping results.

Today `loadLocationsInto` takes an `IndexedMap`, casts its key set to `IndexedKeySet`, and reaches into a `map` field of type `SimpleIndexedMap` just to check emptiness and count keys. It reads sizes through public `size` fields. It builds the SQL with `SqlBuilder.newBuilder`, adds placeholders through `SqlPlaceholders.appendPlaceholders(count, builder)`, casts the key iterator to `IndexedKeyIterator`, and finds the `endUserId` column with `CursorUtil.getColumnIndex`. The constructor builds an `UpsertAdapter` with a leading `6` whose meaning is unclear, alongside the insert and update statements. None of this is wrong, but every one of these names hides a plain library operation.

The need is readability and alignment with the real APIs. I'll type the map as `androidx.collection.ArrayMap`. The key set then becomes a plain `Set`, and sizes come from `size()`. No casts to custom set or iterator types are needed. The query text starts from a plain `StringBuilder`. Placeholders go through `StringUtil.appendPlaceholders`, which takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments. Column lookup uses `SQLiteStatementUtil.getColumnIndex`. The database becomes `RoomDatabase`, and `Intrinsics` comes from `kotlin.jvm.internal`.

For the upsert adapter I'm using `EntityUpsertAdapter` with just the insert and update statements. I considered keeping an int argument to mirror the old call, but the standard constructor has no such parameter, and I can't give the `6` any meaning worth keeping. The same swap applies in `LocalDeviceDao` and `CameraThumbnailDao`. `LocationEntity` and the open delegate move to the same library types. I still need to check that `InsertStatement` and `UpdateStatement` fit the adapter types `EntityUpsertAdapter` expects. The rest of the batching loop and every caller that currently builds an `IndexedMap` also need a look.

The behaviour must stay identical. An empty key set still does nothing. A map of at most 999 entries still runs one statement. The condition stays `size() <= 999`, now read through a method. The placeholder count must equal the number of keys bound, and binding still starts at index 1. Since `keySet.size()` and `size()` agree for `ArrayMap`, using one for the placeholder count and the other for the 999 check is consistent. The batch map is still sized 999. If the result has no `endUserId` column, nothing is loaded. Keys with no matching rows keep their lists unchanged.

One subtle point is iteration. The old code walked the custom key iterator. The new code walks the standard `Set` iterator of `ArrayMap`. The bound order only needs to match the placeholders, which are all identical, so order does not affect results. Grouping back into lists is by key lookup, not by position.

A test should fill an `ArrayMap` of endUserIds to empty lists, insert location rows, and assert that each list receives exactly its matching rows while unmatched keys stay untouched. It should cover an empty map, which issues no query. It should cover the 999 and 1000 key boundary, and a larger count such as 2500 to exercise the 999, 999, 502 batching. Nullable `customId` and `lastArmedDate` should survive a round trip. A separate upsert test should confirm that insert-then-update on the same location and local device still works with the new adapter.